In the search screen, tapping the search button on the on-screen keyboard does nothing. Only pressing Enter on a hardware keyboard starts a search. Touch-only users cannot search from the keyboard, so the soft keyboard's search action needs to run the search as well.

The editor action listener on et_search accepts IME_NULL or IME_ACTION_SEARCH. Inside that check it still requires keyEvent to be non-null before it reads the trimmed text and builds the Intent to FittingFilterActivity. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the common case is dropped. The inner guard is the cause. The outer check already lets the search action through.

I'm keeping the keyEvent check for the IME_NULL path and letting IME_ACTION_SEARCH pass whether or not it has an event. IME_NULL with a null event probably carries no clear intent, so I don't want it starting a search. One risk is that some hardware Enter presses may deliver both a down and an up event, which could launch twice. That behaviour exists already and still needs a look.

The comment needs updating to match. A test should check that IME_ACTION_SEARCH with a null event starts FittingFilterActivity with the trimmed text, and that IME_NULL with a null event does not.